The abstract hooks that activities in the print navigation hierarchy must implement have vague names. getContainerId does not return a container at all; it returns the id of the entry that was started, and that id is passed last to performBack. getNavigator returns a BackHandler. getShareActivityClass, getJobActivityClass and getPrinterSelectorClass point to the print preview, job history and printer selection activities. Anyone writing a subclass has to read the call sites to learn what each hook means. The hooks should be named for what they return, with no change in behaviour.

In NavigationActivity2, launchPrintService gets a BackHandler from getNavigator. It calls performBack with the primary container id, the aux container id and the value of getContainerId. The doc comment already calls that last value "the last container id". MainActivity, though, returns the result of startScreen from it, which is -1 until the first module starts. So it is an entry id, and the name getContainerId is easy to confuse with getPrimaryContainerId and getAuxContainerId. getNavigator has the same problem, since the type it returns is BackHandler. The class hooks inherited from PrintSubmitActivity say too little as well. onJobAction and onListCleared start the printer selection screen, and openEntry opens job history for module_entry_print_job_history.

I am renaming the hooks only. I am not changing their signatures or adding wrappers. Keeping the old names as deprecated aliases would leave subclasses implementing two names for one thing. The new names are getEntryId, getBackHandler, getPrintPreviewActivityClass, getJobHistoryActivityClass and getPrinterSelectionActivityClass. Because they are abstract, every subclass has to follow, including PreviewActivity and MainActivity, and the comments in MainActivity that name the hook need updating too. NavigationActivity calls the back handler in handleBack, so that call has to use the new name. PrintSubmitActivity writes the job history class name into the "targetActivityClass" map entry, so those call sites change as well. Other concrete activities probably override these hooks too and need a look. The compiler will flag any that I miss.

Nothing in the runtime logic should change. A test should confirm that launchPrintService still passes -1 as the entry id before startScreen has returned. It should also confirm that the job history and printer selection intents still resolve to the same activity classes as before.